Tapping the free-video chip button on the dashboard while the label is still counting down the cool-down can still start the video-ad flow, so a reward may be paid before the cool-down ends. During the cool-down a tap should show no video and pay no chips.

The click handler for the free-video icon first checks PreferenceManager.isInternetConnected(). It then gates on isVideoEnable, a public instance field that is initialised to true. That field is probably never cleared, so the gate always passes. isClickFreeVideoicn gets set and the ad or wait-dialog path runs whether or not the cool-down has finished. The state that actually matters is whether the chip reward is ready again. isVideoChipReady probably tracks that, and the countdown probably clears and sets it, which I still need to confirm. I will gate on isVideoChipReady and drop isVideoEnable entirely rather than keep two flags that can disagree. I also need to check that nothing else reads or writes isVideoEnable.

The log line should print the readiness flag so the trace matches the branch that is taken. The offline path outside this check stays as it is. In the dashboard test, after a reward lands the chip count at 5250, a tap on videoAdframe during the cool-down must leave getChips() at 5250.